The registry cache classes refer to types through opaque names such as k_2 and u.a_2, so nobody can tell what the key or the map actually is. The cache should use the real, readable library types, so the code can be understood and maintained.

ClassListCache holds an AtomicReference to the last key and a map from a three-class key to a list of classes. put() locks on the map, builds a key from sourceClass, resourceClass and targetClass, and stores the list as given, even when it is null. The trouble is only the naming. The key type k_2 plays the role of Glide's MultiClassKey, and u.a_2 behaves like androidx.collection.ArrayMap. So I'm swapping in those types and leaving the logic alone: the same synchronized(entries) lock, the same key construction, and nulls still stored as-is. LoadPathCache is different and maps null to EMPTY, so I won't copy that here.

This has to happen together with the sibling registry classes that get the same renaming, since every class that uses these caches must agree on the types. Callers that read lastKey or entries probably need a look to make sure they compile against MultiClassKey. A small test should check that two put calls with the same class triple hit the same entry, and that a null list is stored.